MainActivity's navigation graph has no test showing that the settings screen is reachable. Nothing checks that the toolbar's settings action reaches the settings screen, or that settings can then open one of its web pages in the in-app web view with the page address passed along. A check is wanted so that a broken wiring of either route shows up before release.

MainGraphTest already builds MainActivity's graph through a `mainGraph()` helper that wires up a navigator which only keeps the back stack. Its existing case navigates to payment status and asserts on the destination id and the `paymentStatus` argument. I am adding one more case in the same style. It navigates by `R.id.action_settings_menu_open`, the toolbar's settings action, and expects `settingsFragment` to be current. From there it navigates with the generated `SettingsFragmentDirections.actionSettingsFragmentToInAppWebViewFragment`, passing a URL, and expects `inAppWebViewFragment` to be current.

I am using the generated Directions class rather than a raw action id and a hand-built bundle. That way the test also pins down the action's name and its `url` argument type: if either changes, the test stops compiling instead of passing quietly. The test then reads `url` back from the current back stack entry, which checks that the argument actually arrives and not only that the destination changes. The global action has to work from the graph's start destination, so I navigate to it first, before anything else. The only other edit is the new import.